The index screen is out of step with the renamed app-change listener callbacks and app item accessors that the other screens now use. Its overrides and app-id lookups need to follow the shared names so it compiles and keeps refreshing and opening apps as before.

The fragment overrides onPackageChanged(String) and onNetworkChanged(int). For a type-1 entry it reads the id through e.getAppItem().getApp().getAppId(). That id feeds both the "HL" analytics event and the valmevex://appstore/app?id= link. The listener contract is being unified across the screens, which now implement onAppChanged and onUpdateChanged, and the item model exposes its app through getAppInfo() with getAppId(). Because the methods carry @Override, the old names stop matching and the build breaks.

The fix is a rename at the boundary. I keep the method bodies as they are: null-checking listAdapter, logging, and the status handling. I also keep the parameter name networkStatus. It reads oddly now, but renaming it is not needed. Both id reads in case 1 switch to the new accessor so the event and the link stay consistent. Which interface this fragment declares, and whether its registration with the receiver needs adjusting, still needs a look. A test should check three things. Tapping a type-1 entry opens the app page with the right id and logs "HL". A package change refreshes the list only when listAdapter is non-null. Update callbacks still reach the fragment.